Kotlin callers that need a view holder's item from its adapter's current list must pass a Java Class object every time, as in getItemForHolder(holder, list, Foo::class.java). That is noisy and easy to get wrong. Callers want a type-inferred way to read it from either the list side or the holder side.

Two helpers exist today. One is the extension RecyclerView.ViewHolder.getItemForHolder(currentList, type), and the other is a top-level getItemForHolder(holder, currentList, type) that delegates to it. Both take an explicit Class<T>. From Kotlin this means writing T::class.java at every call site. As Kotlin adapters get typed lists, such as the watchlist view state's list now being List<ISimplifiedWatchlistItem>, callers could simply name the type parameter or let inference supply it.

I'll add two inline reified overloads. One extends List<*> and takes the holder. The other extends the ViewHolder and takes only the list. Both forward to the existing Class-based extension, so the lookup and the null result for an out-of-range position or a wrong type stay in one place, and Java callers keep the Class form. The ViewHolder overload differs from the existing one only in arity, so resolution is unambiguous. A test should check that both new forms return the same item as the Class form. It should also check that they return null when the type doesn't match.